The reach element (BasinModel) has fallen out of step with the shared base element API that the other basin elements (reservoir, junction, diversion, sink) are being moved onto. Several of its overrides and calls use names the base no longer matches: renaming, the sediment on/off hook, parameter-owner lookup, the series key passed to sub-methods, and the result holder built before a run. Its hooks need to be called again by the shared element code, and its rename needs to store the new name. Without this the reach no longer fits the common element code the rest of the basin model relies on.

Today the reach overrides setName2, refreshState and getResult. It passes getFieldName() to its route, loss and sediment methods in setSeriesUnits and stores a ChannelLossResult in its own summarySink, built from getRunWindow(). Its constructor sets the index from getComputeInterval(). The base element now offers updateSediment() to clear sediment series when sediment is off, getParameterOwner(ModelParameter) with a null default, and the common result field seriesSet. The sibling elements are all moving to seriesSet with a start time and interval; the reservoir also moves to getNameKey(), and the reservoir and diversion to the new status accessors. If the reach keeps the old names, its route never gets asked for the parameter owner and its sediment logic never runs when sediment is switched.

I rename the overrides so they line up: updateSediment calls super first and then applies its own hasSediment() handling, and getParameterOwner returns getRoute().attachTo(parameter). The old setName2 only told the route about the new label. As setName it must call super.setName(name) first, or the element would tell the route about a name it never stored. The null check on route stays, because a rename can happen before a route exists. setSeriesUnits passes getNameKey() to route, loss and sediment, each still guarded by its own null check. prepareRun builds ChannelLossResult into seriesSet from project.getStartTime() and getInterval(), as the other elements now do. So the ChannelLossResult constructor probably needs checking for that signature. The constructor index moves to the data set's default interval. Whether getComputeInterval still exists, or what it meant at construction time, needs a look.

Tests should check four things. A rename both stores the name and updates the route label. getParameterOwner hands back whatever the route attaches. Toggling sediment goes through updateSediment. After prepareRun, seriesSet holds a ChannelLossResult built from the run's start time and interval.